The community tab lumps every lottery's feeds into one list. Its zone switch buttons change which lottery is selected, but the list does not follow, so a post about one lottery sits among posts about another. Each zone should list only the newest feeds of its own lottery, fetched from the server. Switching zones should replace the list with that lottery's feeds. This matters because the zones exist to keep each lottery's discussion apart, and today they do not. The test should check this per zone rather than against one combined list of seven rows.

At present the community tab test opens CommunityMainFragment, waits for the feed list to fill, and expects seven rows in one list. It checks that getSelectLottery() is "1", that the first row mentions 排五头2 and that the last row mentions 头位看1. That content belongs to two different lotteries, so the fragment is probably asking the server for the community's newest feeds with no lottery in the request. The switch buttons then only change the selection and do not affect what gets loaded.

My plan is for a click on lottery_switch_button_one or lottery_switch_button_two to set the selected lottery and reload the list from the server for that lottery. Judging by the test, the selection probably lands in the global Constants.LOTTERY. I could filter the combined list on the client instead, but that goes wrong once paging starts, because a page of mixed feeds may hold few or none of the current lottery's posts. Asking the server per lottery keeps each zone's list complete. The stub server probably has to honour that parameter too, which is a change in another file.

Three edge cases need care:
- Because the selection is global state, tearDown has to put Constants.LOTTERY back to Constants.LOTTERY1 so that later tests start clean.
- The helper I am extracting, feedRows, waits until the list is non-empty. After a switch, the old zone's rows could satisfy that wait too early, so the fragment should clear the list when the zone changes and not leave stale rows showing.
- The first zone is selected through its button, not left to the default, so the test does not depend on start-up state.

The test should pin down two things. After choosing zone one, getSelectLottery() is "1" and the list has six rows, with 头位看1 in the last one. After choosing zone two, the list has exactly one row, and it mentions 排五头2.